The grammar detail tap handler still calls the old study helper class and its old methods for favouriting and tinting. It also builds the "p|" key through an unclear androidx helper, and it speaks rule text through the quiz helper's old speak method. The shared utilities have been renamed, so this listener needs to use the current API, the same way the other click listeners do. Favouriting, tinting, the toast and rule playback should keep working as before.

Right now the favourite branch calls StudyUtilsKt.toggleRecord and then StudyUtilsKt.tintByStatus. After that it shows a toast based on FavoriteStore.isFavorite, so the toggle has to happen before both the tint and the toast. The extra key is built with androidx.activity.a_2.o("p|"), which is unclear. The helpers now live under the name StudyUtils, with the methods toggleFavorite and tintFavorite. The other listeners (DialogConfirmClickListener, MultiActionClickListener2, ActionClickListener, ClickDispatcher) switch to these in the same way, so this file needs the same import and calls. I swap the androidx call for a plain new StringBuilder("p|"), which gives the "p|" prefix followed by the point id without the unclear dependency. I keep every argument in the same order, including "ENGLISH", the category label, the key, host.point.description and "grammar".

For the speak branch, quizHelper appears to expose speakEnglishWithLevel now. I pass the same 4 and null. The guard against a null quizHelper or an empty key stays as it is. The toggle-then-tint-then-toast order also stays. A test should check that one tap flips the stored favourite state, that the icon tint and toast text match the new state, and that the extra value stored is "p|" followed by the point id.